The API response classes expose their fields through single-letter getters (a, b, c), so every window that handles a response is hard to read. They should be named for what they hold, the status code, the message and the payload, with no change in behaviour.

Right now the coupon window checks `result.getC()` for null before passing `getC().getData()` to the adapter. The redeem callback dismisses the loading dialog, toasts `getB()`, and reloads the coupons only when `getA() == 1`. Nothing here is broken; the trouble is that a, b and c carry no meaning. The comments have to explain what each letter is, and their wording in this file still refers to the letters. I'm renaming the accessors on the result classes rather than adding descriptive aliases next to the letter getters, so the letter getters go away completely. I leave the private fields a, b and c as they are in `WindowResult`, because the JSON mapping probably depends on those names.

Because the accessors disappear, every caller has to change along with them. That means the message, gift, task, GM index and main windows, plus the task result's extra letter getters. The behaviour must stay exactly the same. A null payload still leaves the current coupons in place, the dialog is still dismissed on every response, and only a code of 1 triggers a reload. A test should deserialize a sample response and check that the renamed getters return what the letter getters used to return.